Searching the hotel list can make the list change on a background thread before the adapter is told, which can leave the RecyclerView out of step with its data or crash it. Separately, auto-selecting a lone hotel should depend on the list the adapter actually keeps, not on the raw input.

In HotelAdapter, performFiltering assigns its result straight to mFilteredList and then places that same list in FilterResults. Android runs performFiltering on a worker thread, so the list the adapter reads for item count and binding is swapped while the UI thread may still be laying out, before any notify call. That race is the cause. The fix is to build the result into a local value and hand it back only through FilterResults, so the filter changes mFilteredList only in publishResults on the main thread. I still need to check that publishResults assigns mFilteredList from results.values and notifies the adapter. A null or empty query still returns mArrayList itself, which is fine because nothing mutates it in place.

In the data setter, the single-hotel auto-selection checks data.size, while the adapter works from mArrayList. Those can probably differ, so the check should read mArrayList.size, matching what setSelection indexes into. A test should confirm that filtering leaves mFilteredList unchanged until publishResults runs, and that one stored hotel gets selected.